The download presenter still calls the `getNullSafe()` string helper from the shared Kotlin extensions package. That helper is being replaced by a property-style accessor, so this call site needs to follow. The downloaded file's path should still be built as before, with null parts read as the helper's fallback.

In `BaseDownloadPresenter`, the download callback's `onSuccess` closes the progress view. It then passes `path.getNullSafe() + "/" + name.getNullSafe()` to `mMvpView?.onSuccess`, so a null path or name is swapped for whatever the helper returns instead of the text "null". The shared extensions module is moving to a property named `nullSafe`. Other presenters are renaming their `requestNetwork` callbacks to `onSuccess`/`onError` in the same sweep, but this file has to change because of the helper, or it won't compile.

I'll change the import to `com.talrator.kotlin.extensions.nullSafe` and read `.nullSafe` on both nullable strings. I'm not adding a local helper or an elvis operator, because the point is to use the one shared helper everywhere. I still need to check that the property has the same fallback as the old function. A test should pass null for the path and for the name and check the exact string that reaches the view.